The AppJobsTest tests dump everything the player printed, each line prefixed "T| ", after every test, even ones that pass. That floods the test output. The transcript should appear only when a test fails, where it helps with debugging, and passing tests should stay quiet.

Right now the @After method stop() does two jobs. It calls player.stop() and then prints every entry in printed with a "T| " prefix, whatever the test's outcome. An @After method has no way to learn whether the test passed, so the printing can't be made conditional there. The right tool is a JUnit TestWatcher exposed as a rule through @get:Rule, since Kotlin needs the getter annotated. Its failed(e, description) callback fires only on failure, and I print the transcript from there. I drop the "T| " prefix and pass println directly.

stop() then shrinks to player.stop(). The rule needs imports for org.junit.Rule, TestWatcher and Description. One thing to check is ordering. TestWatcher wraps the whole statement, @After included, so failed runs after player.stop(). That should still leave printed intact, because it is only read. A quick check: make a test fail on purpose and confirm the transcript prints, and confirm passing tests print nothing.